The fuel handler stores the event's item stack in a local variable used only once, and that is the sole reason the file imports ItemStack. Make the handler read the stack directly and drop the unneeded import, keeping the yellowish ticket's one-tick burn time unchanged.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local itemstack and immediately compares its m_41720_() result against GobblegoblinModItems.YELLOWISH_TICKET.get(). If it matches, the burn time is set to 1. The local is never reused, so it only adds a line and forces the ItemStack import. I'll inline the call into the condition and remove the import. I'm not restructuring anything else, such as switching to a map of fuel items, because there is only one entry and the comment already explains the single-tick burn. The name m_41720_ is unclear, but I'm leaving that call as it is.

Behaviour should stay identical. The ticket still burns for one tick, and other items are left untouched because the branch only runs on a match. No other file needs to change. A check should confirm that a yellowish ticket reports a burn time of 1 and that ordinary fuels keep their default.